The data-binding classes, CustomActionItemBinding2 among them, pass their layout to bind and inflate as a raw integer such as 2131493077. That number holds only for one resource build. It silently breaks, inflating or casting against the wrong layout, whenever resources are added or renumbered. Each binding should refer to its layout by name so it keeps tracking the right resource.

Today CustomActionItemBinding2 hardcodes 2131493077 in three places: the deprecated bind(View, Object) and both inflate overloads that take a component. The comment already warns that the id must be the same in every bind and inflate overload. A literal invites drift, because nothing checks that the number still points at the layout this class expects. The cast to CustomActionItemBinding2 assumes the view came from that layout, so a stale id would fail at runtime rather than at compile time.

I'll import com.bramevel.marshallbt.R and use R.layout.custom_action_section in all three places. That way the compiler resolves the id, and it follows any renumbering. The other option would be one private static final int per class. That still leaves a number someone must keep in sync by hand, so the R reference is better. The same edit is needed in the sibling bindings: eco charging, touch controls, party mode, custom actions list, OTA completed, device settings item and others. Each should get its own named layout. I should confirm that custom_action_section is really the layout whose views match this binding's fields, probably the one with the SectionItem variable. I also need to check that nothing else in the file still uses the literal. A good test inflates through each overload and asserts that it returns a CustomActionItemBinding2 with the expected root. It should also check that bind on that inflated view succeeds.